HomeActivity no longer builds against the reorganized modules. Its imports point at old packages (dialog, errors, playerstate), and several members it overrides or calls have been renamed elsewhere. The file also calls fragment, notification, Koin, Crashlytics and logging APIs through short, unclear names, so nobody can tell what it does. I want the home screen to compile against the current packages and interfaces, using the standard, readable framework and library calls. Navigation, login result handling, the notification reminder and back-press behaviour should stay as they are, so the screen can be maintained and reviewed again.

Right now HomeActivity imports ActionEvent, ArticleItemState and PermissionManager from a dialog package, ErrorReporter from errors, and PlayerVisibility from playerstate. The neighbouring files have already moved to app.action and app.common, and HomeViewModel itself imports ArticleItemState from app.action. HomeViewModel's HomeView interface no longer declares showArticle. The feed code calls openArticle on its listener, so the activity's override probably has to become openArticle, coming in through ArticleHost. The activity also overrides navigationHelper, which the NavigationHost contract now names authLauncher. Until all of this lines up, the class cannot compile.

The second problem is readability. The activity goes back with supportFragmentManager.V0(). It builds the menu transaction with l(), b(), g() and i(). It loads its Koin module with q9.b_2.a(...), checks notifications with NotificationManagerCompat.a(), and logs through chains like L9.a_2.a.f and M4.a_2.a(c5.a_2.a). I read them as popBackStack, beginTransaction/add/addToBackStack/commit, areNotificationsEnabled and loadKoinModules. For reporting I use Firebase.crashlytics.recordException, and for logging the Logger object from app.logging that the feed code already uses, with logThrowable, logWarning and logVerbose. I match the levels to the call sites: logWarning for the successful login that returned no article, logVerbose for a reported login failure.

I could keep the old names behind small extension functions or typealiases so the call sites stay untouched. I don't want that. It keeps the unclear names alive and hides which real API runs at each call. The other files in this reorganization call the real APIs directly (observeOn, map, Completable.merge), so I follow that.

Some renames depend on other code that I still need to check. The pager binding field becomes viewPager. The menu fragment goes into R.id.menu_container rather than R.id.full_screen_fragment_anchor, and I need to confirm that this id exists in the home layout and sits where the menu should appear. ArticleItemState.Companion becomes ArticleItemState.factory. LoginActivity is now started with LoginActivity.start, and the article extra key comes from LoginActivity.getArgArticle(). PlayerVisibility becomes PlayerMode with MaxPlayer and MiniPlayer. Each of these has to match its declaration, or the activity will compile against the wrong member or not compile at all.

The conditions should not change. popBackStack still runs only when the activity is neither finished nor has saved its state. The notification check still needs notifications to be disabled and openedArticleCount to be in remindDays. onActivityResult still consumes only LOGIN_REQUEST_CODE and passes other codes to super. A successful login with an article still calls setPendingArticle and returns early. Back press still shrinks the max player to the mini player before it looks at menu fragments. onStart still loads the activity module on every start, as before.

A test should pin down four things. The first is that opening the menu adds a MenuFragment under the back-stack name "Menu". The second is that back press with the player in MaxPlayer switches it to MiniPlayer and consumes the event. The third is that a RESULT_OK login result carrying a TargetArticle ends up as the view model's pending article. The fourth is that an exception in the update path is sent to Crashlytics and to Logger rather than thrown. Apart from that, a clean compile of the module is the main check that the renamed members and packages line up.